When two people share a news item with a picture that has the same file name, for example the camera's default IMG_0001.jpg, the second upload overwrites the first in the image bucket. Both posted news items then point at the same picture, so the first person's share shows someone else's image. Every share should keep its own pictures, even when file names collide across users or across shares. The "pic" value sent with the news post must still name exactly the objects that were uploaded, so clients can find them.

Today ShareNewsCommitService.onHandleIntent reads the login user and then calls uploadImg and uploadGMsg. uploadImg builds each PutObjectRequest with outFile.getName() as the object key. getImgPath joins the same bare names with "##" and sends them as the "pic" body parameter. Only the file name is used, and phone cameras reuse names like IMG_0001.jpg constantly. So two shares from different devices, or from one device at different times, write to one key, and the later write replaces the earlier bytes. The server row for the earlier share still says "IMG_0001.jpg" and now resolves to the wrong picture.

The fix is to make the key unique per share while keeping the upload side and the post side in agreement. I'll generate one prefix per share in onHandleIntent with StringUtils.getUUID() and store it in a field, picPrefix. Then uploadImg uses picPrefix + name as the object key, and getImgPath appends picPrefix + name. Prefixing with the user id doesn't work well, because one user sharing two different photos both called IMG_0001.jpg would still collide. Hashing file contents would need a full read of every file and would still have to be computed the same way in both places. A per-share UUID is cheap and covers both cases. Both call sites have to build the key from the same field, or the posted "pic" value won't match any uploaded object.

One edge case remains. Two files with the same name inside a single share still share one key, and I'm not changing that here. The field is set only when the "news" extra is present, which is also the only time the upload runs. The UUID should probably carry no "##", since that string is the separator. The comments on uploadImg, the "pic" parameter and getImgPath should now describe the prefixed names.

A test should have two users share pictures with the same file name but different bytes. It then reads each posted news row's "pic" value, fetches that object from the stub store, and checks that each share gets back its own bytes. Before this change the first share would return the second share's bytes.